The mine-section and cart test helpers each keep their own copies of the sign-in guard and of small view lookups: reading a TextView's text by id, and finding a view showing given text. Tests should use one shared set through the common test base, not per-package duplicates.

Today IntegralTest signs in through Mine.signIn, which calls AppTest.signIn only when UserApi reports no logged-in user. It reads the points rows through Mine.text and Mine.withText. Shop in the cart package repeats the same login guard in ready() and carries near-identical text and withText helpers. The two copies can drift apart, and a third package would probably add another.

I will make the shared base own these helpers. The already-logged-in check probably has to move into AppTest.signIn itself, since Shop.ready and the @Before methods will call it without a guard. Mine then keeps only fromMine and scrollToEnd. Because IntegralTest extends AppTest, it can call signIn, text and withText directly. CouponTest and FavoriteTest need the same edit. The Shop callers, which import statically, need their imports added and should be checked. The existing assertions on "- 10", "+ 100" and "Welcome points" stay the same, so they show whether the shared helpers behave like the old ones.